Several files import `app.phone.PhoneDisabledProvider` under the alias `DisabledProvider`. A reader then sees a type name that appears nowhere as a declaration, and searching for usages of the real class misses these files. Please use the class's own name wherever it is aliased. This should be a cleanup only: behaviour of the disabled-provider lists for airtime and wallet mobile money must not change.

Right now this module's `provideMelteFenProviders` builds a `MelteFenProviders2` whose `disabledProviders` getter blocks on `getCountryCity().blockingGet()`. It then adds an Airtel and/or MTN entry depending on the wallet-mobile-money flags, each with its configured regex. The type appears everywhere as `DisabledProvider` only because of an import alias. The same alias is repeated in the phone providers module, in both `MelteFenProviders` interfaces, and in `RecipientViewModel` and `AmountViewModel`. The alias adds nothing, and it hides the real class from readers and from search. I'm dropping it and writing `PhoneDisabledProvider` in the list type, the `ArrayList` construction and the constructor calls.

Other aliases nearby, such as `MelteFenProviders as MelteFenProviders2` and `WalletToMobileMoneyConfig as MobileMoneyConfig`, stay as they are for now. Renaming those touches interface names, and I want this change to stay narrow. Because the interface declarations change their type text in the same pass, the implementations and consumers have to change together, or the code reads inconsistently. The flag checks, the order of the additions, the regex sources and the blocking behaviour all stay untouched. That makes this a pure rename with no semantic effect. A compile plus the existing tests on provider matching, covering the empty list, one flag and both flags, should be enough to pin it down.